Two methods on the PlaybackView interface have names that mislead callers. The one that opens the password prompt reads like a result handler. The one that reacts to a device's camera-close broadcast reads like it starts live video. Rename them so each name says what it does, across the interface, the presenters and every fragment that calls them.

In this fragment, onLockClick and onAuthRetryClick call PlaybackView.onEncryptResult with the window index and a refresh flag. What that call does, judging by ChannelPlayPresenter, is put up the encrypt-key dialog for the window, so "onEncryptResult" is misleading. The interface even declares its second parameter as "result", although the callers pass windowIndex. Likewise, the DEVICE_CAMERA_CLOSE_STATE_CHANGE receiver passes CAMERA_CLOSE_STATE and the "sncode" extra into startLive. The interface names those parameters streamID and mute, but the real implementation calls them cloneUuid and isClose and updates the window's close state.

I'll rename the methods to requestPassword and updateCameraCloseState, and fix the interface parameter names to windowIndex, cloneUuid and isClose. Renaming only the parameters would leave the method names still lying. There is no behaviour change, so the compiler is the real check. Every implementer (LivePlayPresenter, ChannelPlayPresenter) and every caller must change together: this fragment, LinkageVideoFragment, MotionAreaSettingFragment and MediaLinkageVideoFragment. The javadoc that names these methods also needs updating. Any other implementers should still be searched for.